On the body-measure history screen, a failed load of a later page, whether an error status or a network error, still leaves the page counter advanced. The next pull-up then skips a page of records. Also, an empty or missing list marks the history as loaded, so switching tabs later never draws the chart. A failed page should be retried, and the chart should wait for real records.

The page counter `pageNum` is probably advanced before each load-more request. The response handler and `showError` both call `finishRefresh`, but neither undoes that step when the load fails. So after a failure with a non-zero `bean.status`, or after a network error, the next load-more asks for the page after the one that failed, and those records never appear. I want to step `pageNum` back in both failure paths, but only when it is above 1, so a failed first load stays on page 1 and never drops to 0. A test should fail page 2 and then check that the next request asks for page 2 again.

The other problem is `hasLoaded`. Today it is set to true after `notifyDataSetChanged` in every successful response, even when the list is missing or empty. The comment there says the opposite. I plan to set it right after the first-load `refreshLineChart` check, inside the branch that only runs when records exist, and move the comment with it. A test should check that an empty first response still lets a later tab switch skip the chart.